Loading a saved player gives too many reward case slots. The default slots created at construction stay in place, and every saved slot is appended after them. Saved slots should take the place of the defaults so the slot count and contents match the save.

The copy constructor that takes a PlayerSave calls this() first. Per its own comment, that leaves three default case slots in rewardCaseList. The loop over saveData.getRewardCaseList() then adds each AwardSlotSnapshot as a new AwardCaseSlot at the end. So the defaults survive in front of the saved slots, and every save/load round trip probably grows the list by the default count. The comment's word "append" describes exactly what goes wrong.

I'll keep a slot index. While the index is inside the current list, I set that position, and once past the end I add. Clearing the list and re-adding would also work. Overwriting in place instead keeps any default slot that the save doesn't cover, so a save holding fewer than the default number of slots still leaves the remaining defaults in place. I'll also fix the comment wording.

A test should check that loading a save with N slots gives max(N, default count) entries, with the saved ones first and in order.